The file helpers in Utils fail in two unhelpful ways. If I pass a bare file name with no directory, such as "model.ser", writing a model or a list crashes with a NullPointerException instead of creating the file in the working directory. And when reading or writing fails, the MLException ("Model file corrupted!") often has no cause at all, for example when the file is simply missing, so there is nothing to diagnose. Bare names should resolve against the working directory, and every MLException should carry the real underlying error so failures can be traced.

Right now every catch block in Utils builds its MLException from the caught exception's cause, not from the exception itself. For a FileNotFoundException or most other IOExceptions there is no nested cause, so the caller gets "Model file corrupted!" with a null cause. The actual error, its message and its stack trace are lost. The ClassNotFoundException branch also logs the message, but the other catch blocks only log the path, so the reason for the failure is gone entirely.

The second problem is how paths get their directories. checkFileExistence calls file.getParentFile().mkdirs() when the file does not exist. Several write helpers do something similar by calling createDir(fout.getParent()) before createNewFile. For a bare file name, getParent and getParentFile return null. The first case dereferences null directly. In the second, createDir hands null to the File constructor, which throws a NullPointerException. This is not an I/O failure, so the IOException catch blocks do not catch it, and it escapes as a raw runtime exception.

For the causes, the fix is simple: pass the caught exception itself as the cause of the MLException in every such catch block. That covers the two read methods that catch Exception, the object reader that catches IOException and ClassNotFoundException, the object writer, and each list or string writer. The message text stays the same, so anything that matches on it keeps working. The MLException javadoc currently says it usually wraps "the underlying I/O error's cause". I'll change that to say it wraps the I/O error itself.

For bare names, I could add a null check and skip creating a directory when there is no parent. Calling getAbsoluteFile() first and then taking the parent is cleaner. A relative name then resolves against the working directory, which is where the file will land anyway, so there is always a non-null parent and one code path for both cases. That parent already exists, so mkdirs simply returns false and the call does no harm. createDir is given an existing directory in the same way. I should check that it tolerates that and doesn't treat it as an error. It probably only creates when missing. Paths that already have a directory behave as before, because the absolute parent names the same directory. I'll apply this in checkFileExistence and in each writer that calls createDir.

There are edge cases worth keeping in mind. Catching Exception in the two readers means the wrapped cause may now be a runtime exception rather than an I/O one. That is still better than dropping it. A root path has no parent even when absolute, but that is not a realistic file target for these helpers. The finally blocks that close the streams are unaffected.

The test should write a model with writeObjectIntoDisk using a bare file name and read it back with readObjectFromDisk, checking a real field such as the record count for a cluster. It should then delete the file and repeat the round trip with writeListAsFile and convertFileToDoubleList. That confirms the file is created in the working directory when it does not yet exist, and that the list path needs no directory either. A finally block must delete the file so nothing is left behind. It would also be worth asserting that reading a missing file yields an MLException whose cause is non-null.